BonusLostSerializer's childSerializers refers to IntSerializer.a, StringSerializer.a and BooleanSerializer.a. The file does not import these serializer classes, and .a is not how the kotlinx.serialization builtins expose their singleton. It should use the library's real singletons, so the bonus-lost payload's int, string and boolean elements resolve and serialize correctly.

Right now childSerializers in BonusLostSerializer returns an array of IntSerializer.a, StringSerializer.a and BooleanSerializer.a. Nothing in the file imports IntSerializer, StringSerializer or BooleanSerializer. The kotlinx.serialization.internal builtins expose their singleton as INSTANCE, not as a field named a. The fix is to import the three classes from kotlinx.serialization.internal and reference INSTANCE on each. The array order has to stay int, string, boolean so it still matches the element indices. I'm not reaching for BuiltinSerializersKt wrappers here. The newer serializers, like LostSerializer, WonSerializer and GroupRowSerializer, import the internal classes and use INSTANCE directly, and I want to match them.

BonusResultSerializer has the same problem with int, int, boolean, so it gets the same fix. Other serializers may still use .a and need a check. A test should round-trip a bonus-lost value and check that childSerializers has three entries in that order.